The metadata reply for command 67371105 is read through field names that say nothing about what they hold. The integer checked for success is called a version, and the server address is called a label. Readers of the session and activity code can easily misread it. The accessors should say what the data is, and behaviour should stay the same.

When the 67371105 reply comes in, MediaRoomSession clears awaitingServer. If getVersion() returns 0, it turns the short array into unsigned integers and sets AppConfig.userDir from getLabel(). It then builds a ServerAddress from getLabel() and that address list. MediaRoomActivity reads the same getVersion() as an error code and calls showErrorCode when it is non-zero. So the "version" is really a result code and the "label" is really an IP address. The code field probably holds a count as well. I am renaming these fields and their accessors in FileMetadata instead of adding comments, because comments drift and the names are what every caller reads.

The default of 1 has to stay, so an unset result code still counts as a failure. The comments on the field and in the session need updating to match. Every setter call in the parsing code probably needs renaming too, and I still need to track those down. A test should check three things. A reply with result code 0 sets serverInfo and userDir from the IP address. A non-zero reply leaves serverInfo alone. Both kinds of reply clear awaitingServer.